The copy callback hands CopyTask its files and destination path wrapped in `o1.a_2`, a type whose name says nothing about what it is. The argument should be plainly a standard pair of files and path, so readers can follow the copy flow.

Today `invoke` shows a toast, choosing one of two string resources by `useAlternateTheme`. It then starts a `CopyTask` with the activity, the theme flag, `showErrors`, the result map, `storageCallbacks` and `refreshAfter`, and executes it on an `o1.a_2` built from `this.files` and `this.path`. The name `o1.a_2` is unclear, and it hides that the object is just a two-value holder. Similar cleanups elsewhere, such as `PrintingExceptionHandler` moving onto the kotlin coroutine types, point the same way.

I'll construct `androidx.core.util.Pair(this.files, this.path)` in its place, keeping files first and path second. I'm not adding a dedicated class, because a pair matches how the values are already packed. The toast, the constructor arguments and the `Unit` return stay unchanged. I still need to check that `CopyTask`'s execute parameter type and its reads of the two values agree with androidx `Pair`, probably through `first` and `second`. A test should confirm that CopyTask receives the same files and path it did before.